The device-list page modes, request codes and result codes are bare numbers such as 9010, 9011, 9012 and 9013, scattered across SystemMaintainActivity, DeviceListActivity and DeviceDetailActivity. Senders and receivers can drift apart silently. These values should come from one shared, named definition.

Right now SystemMaintainActivity puts "page" = 9012 into a Bundle before it opens DeviceListActivity. DeviceListActivity compares pageType against 9010, 9011 and 9012 to pick the target screen. It starts DeviceDetailActivity with request code 9999 and checks for result code 9013, which DeviceDetailActivity sets when it closes. Nothing at compile time ties 9012 in the maintenance screen to the 9012 branch in the list. A typo in either place would quietly send the user to the wrong screen or skip the refresh.

I'm moving these into shared constants in AppConstants, which all three files import. The page value here becomes AppConstants.DEVICE_DETAIL, and the list and detail screens use the same names. Other callers that still put raw numbers into "page" probably need a look too.

The change only renames. Each constant has to keep its exact old value, because that is what keeps the bundles and results matching. A test should check that the marketing-search entry still opens the device detail flow, and that closing the detail screen still refreshes the list.